Three of the injected fields in the purchase screen B fragment have short, generic names: `presenter`, `screenListener` and `analyticsLogger`. The neighbouring `purchaseAdapter` field is already named after its type. The generic names make it harder to tell at a glance which collaborator is being called. Because the fragment is open, they can also clash with same-named members in code that extends it. Please give these fields names that match their injected types. The screen's behaviour must stay exactly as it is: plan loading, analytics logging, scroll tracking, purchase clicks, resume handling and teardown order.

Today `PurchaseFragmentB` field-injects a `PurchaseAdapterB` as `purchaseAdapter`, a `PurchaseMvpB.Presenter` as `presenter`, a `PurchaseScreenBListener` as `screenListener`, a `PurchaseAnalyticsLogger` as `analyticsLogger` and a `TileWebUrlProvider` as `webUrlProvider`. The fragment drives its whole lifecycle through these fields. At view creation it does four things in order: it hands the purchase button container to the listener, registers the listener on the recycler view, asks the presenter to show plans, and logs the start of the purchase flow. On destroy it sends the listener's data, unbinds, and then destroys the presenter. Clicks and `onResume` are forwarded to the presenter.

The problem is naming, not logic. `presenter`, `screenListener` and `analyticsLogger` say little about what they hold, while `purchaseAdapter` already follows a type-derived style. The class is `open`, so a subclass that declares its own `presenter` or `analyticsLogger` would collide with these members. That is probably part of what motivates the rename, though I still need to check which subclasses exist and what they declare. I am going with names taken straight from the types: `purchasePresenter`, `purchaseScreenBListener` and `purchaseAnalyticsLogger`. That is the convention the adapter field already uses, so it avoids inventing a third style. I am leaving `purchaseAdapter` and `webUrlProvider` alone, since they already read clearly.

The rename has to reach every use inside the fragment. That covers `openUrl`, `onCreateView`, `onDestroyView`, `onPurchaseClick` and `onResume`. Two orderings must survive untouched. First, the listener's `buttonContainer` is set before `addOnScrollListener`, so scroll callbacks can reach the container. Second, the listener's `send` runs before the presenter's `destroy`, because it reads the tier, SKU type and screen type from the presenter. The comment next to the second step still describes the presenter generically, which stays accurate.

Beyond this file, anything that touches these fields by their old names will break. That probably includes subclasses of the open fragment and tests that assign mocks directly to `presenter`, `screenListener` or `analyticsLogger`. I will search for those references and update them. Hilt's generated member injector for this class is derived from the field names, so a clean rebuild should regenerate it. I should confirm that no hand-written module or test relies on the old injector method names.

For testing, the useful check is that behaviour is unchanged under the new names. Tests should confirm four things. Creating the view calls `showPurchasePlans` and `logStartedPurchaseFlow` with the origin screen, the discovery point, the presenter's screen type, and the promo tag `"40_perc_off_protect"` when `promoPremiumProtect` is true (null otherwise). Destroying the view calls the listener's `send` before the presenter's `destroy`. The purchase button forwards to `onPurchaseClick`. `onResume` reaches the presenter.